The route test in FavoritesRouteTest waits only for the length text to show the expected walking or driving time. That text can match before the route info panel is actually visible, so the test can pass without the route ever being on screen. The wait should finish only when the route info is visible and carries the expected time, for both walking and driving.

Right now, after tapping btnWalk or btnDrive, the test waits on waitFor until routeText(R.id.txtLength) equals "7 h 21 min" or "44 min". That check reads only a TextView's text. It says nothing about whether routeInfoContainer is showing. The text can be set while the container is still hidden or not yet laid out, so the wait can end before the user would actually see the route. The assertions that follow on btnWalk.isSelected(), txtTime and the polyline points would then run against a half-finished state. That makes the test either flaky or too weak.

I'll add a small helper, routeShown(time). It takes the RouteFragment's view and returns true only when routeInfoContainer's visibility is View.VISIBLE and txtLength equals the given time. Both waits will use it. I prefer one helper over putting a visibility assert after each wait, because the wait itself should block until both conditions hold, and an assert placed after it would just race the same way.

This change doesn't need the item name check or the distance assertion "36,8 km" to change. Other test setup is moving into AppTest, including native graphics mode for every test. That probably makes visibility and layout state more faithful in this test too. What this test should pin down is that switching between walk and drive modes leaves the info panel visible with the right duration.